The analytics tracker no longer compiles against the restructured GVP client library. The access token type now lives in the client's model package, and the callback classes that the tracker hands to GVPClient.execute for the token request and for the events upload have new names. The tracker needs to follow these so that analytics tokens are still fetched and pending events still sent.

AnalyticsTracker imports AccessToken from the root gvpclient package. The library now declares AccessToken in its model package, with a token string, a server-time expiration and isExpired, so that import breaks. requestAccessToken builds an AccessTokenRequest from AppConfig2's gvpConfiguration and runs it through GVPClient.execute with an AccessTokenCallback. The pending-events path runs a PendingSendRequest with a SendEventsCallback that carries the event count, the context and the timestamp of the last row read. Both callbacks are being renamed, to ReportCallback and SendResultCallback, keeping the same constructor arguments. PendingSendRequest still takes a token and an events list.

I'm keeping the edit to a re-pointed import and the two constructor calls. The request-building logic and the timestamp-based clearing through clearSentEvents stay as they are, so there is no reason to touch them. I still need to check that the renamed callbacks resolve from this package and take the argument order they got before. A test should pin down two things: a received token leads to the events send, and a successful send clears events only up to the given timestamp.